In RecordJobsTest, the two consultation tests each repeat the same setup in full. They build a Consult for the test patient with consultant 3 and project "cp-1", save it through the API, open a ConsultListViewModel on the patient's intent, refresh it, and wait for one row. The only difference between the copies is the consultation type. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should be shared so each test states only what differs. Test behaviour must stay the same.

Right now consultationSavedIsListedAndDeleted and consultationIsEditedThroughItsForm open with nearly the same block of code. Each creates a Consult with patientId, consultant 3 and project "cp-1" and asserts that addConsultation succeeds. Each then creates a ConsultListViewModel from repository(), sets patientIntent(), calls refreshData(null) on consultAdapter, and awaits an observable list of size one. The first test uses type 0 and the second uses type 1. Everything after that point is specific to each test: the name and project assertions plus deletion in one, the edit form in the other.

I'll move the shared part into a private helper that takes the type, performs the save and the wait, and returns the list view model. Returning the view model is better than returning the Consult, because both tests go on to work with list.consultAdapter. The first test reads the listed consult from it, and the second probably uses the listed row to open the edit form. A @Before method would not fit. The type differs between the tests, and any future test in the class that does not want a consultation already in place would be forced to have one. A short doc comment on the helper will note that the saved consultation is expected to show up as 王芳 / 种植牙, so the assertions in the first test can be traced back to the setup.

No other code needs to change. The helper keeps `throws Exception` because await and the API calls can throw. Each test still asserts the save and waits for exactly one row, so the existing assertions keep covering the same behaviour. No new test is needed, since the two tests should pass unchanged.